When a player opens a nick's menu in chat and taps the PvP invite, the game posts a command of the form "!pvp <level> :<mode>". The mode part is currently filled from the player's language setting rather than the room's game mode. Other players therefore receive invites that name a language instead of a mode. The invite should name the mode of the room the player is in, for example "!pvp 7 :ffa" in an FFA room. A test should guard this.

InvitePvpListener builds the chat command from the menu player's level and a mode suffix. Its own comment says the suffix is the mode name in lowercase, but the code reads PetriGame.getSettings().getLanguage(). The fix is to take the mode from the current game state instead, through PetriGame.getAssets().getState().getGameMode(), lowercased. I also update the example in the comment to ":ffa". The level part stays as it is, and so does the menu closing itself after the click.

The listener is package-private in the player UI package, so the test in GameProtocolWindowTest cannot reference it directly. My plan for the test is to feed the room's parameters packet (-56) with mode byte 1, which is FFA. I then feed a chat line from "(7)Ivo" so the player's level is 7. On the render thread I take Ivo's ChatMessage and build a PlayerMenu for it at 0,0. I show it through showNotifications, then walk the actor tree and call clicked on any listener whose simple class name is "InvitePvpListener". Matching on the class name is crude, but it avoids widening the listener's visibility only for a test. The event passed to clicked is null. That should be fine, because the handler only sends and removes the menu, though I still need to confirm it never touches the event.

The assertion is that packet 99 with a leading 1 carries exactly "!pvp 7 :ffa". That pins down both the level taken from the nick and the lowercased mode name from the room. It would fail if the suffix went back to the language. I still need to check that the room parameters packet actually sets the mode that getState().getGameMode() reports.